A type named `ColorStop` serves as the general two-value holder across the code: shimmer gradient stops, country-to-region tables, analytics attribute maps, safe-call results and database arguments. The name misleads readers, and it does not fit APIs that expect standard pairs. Every use should move to the standard Kotlin pair type, with no change in behaviour.

In `shimmer`, the gradient is built from three `ColorStop` entries at 0.3, 0.5 and 0.7. The outer two use the base colour with alpha 0, and the middle one is fully opaque. Elsewhere, `ColorStop` shows up as map entries passed to `MapsKt.mapOf`, as the return of `safeCall` and `collectSafeResult`, as the element type in `WebViewPoolObserver.webViews`, and as a cast target in `DatabaseStatementAction`. It is clearly a generic pair, not a colour concept. `mapOf` and Compose gradient brushes probably expect `kotlin.Pair`, so I'll switch every use to `kotlin.Pair` and import it, rather than widen or rename `ColorStop`. Keeping a parallel type would only need conversions.

The stop offsets and alphas must stay exactly as they are. A few sites need a closer look after the swap. The raw `Pair` return and parameter types in Kotlin may need type arguments. The named-argument call in `LoadPlayerItem` passes `id`, `body` and `userId`, and `Pair` does not have those parameters. Tests should pin down three things: the shimmer stops are unchanged, the country and analytics maps keep the same keys and values, and `safeCall` still returns the result with `true`.